The second payment-account adapter still sends its typed account input through the event bus's old two-argument post call, which the rest of the life-pay screens are moving away from. The adapter should publish the PAYMENT_ACCOUNT_INPUT list the same data-carrying way, so listeners keep receiving what the user types.

Right now the adapter builds valueList in two listeners. One adds contentValues. The other is the TextWatcher on ApsmPaymentAccountSecondAccountNumberEd. Both end with EventBusHelper.getInstance().post(EventCodes.PAYMENT_ACCOUNT_INPUT, valueList). The other screens being touched alongside it, such as the LIFE_PAY_URL post in NewApsmLifePayActivity, switch to postWithData. So the payload-carrying call on the helper is probably postWithData, and the plain post overload with data is probably going away or taking a different meaning. Keeping post here would break the build or silently drop the payload.

I only swap the method name. The event code and the valueList argument stay exactly as they are, so subscribers get the same list. Both call sites have to change together, or one input path would stop notifying. I still need to check that whoever subscribes to PAYMENT_ACCOUNT_INPUT reads the data the way postWithData delivers it. A test should type into the account number field and assert that a PAYMENT_ACCOUNT_INPUT event arrives carrying the current valueList.